The Robolectric test for ContentUriLastModifiedResolver fakes fstat on the opened descriptor by extending Robolectric's ShadowLinux and shadowing the hidden libcore.io.Linux class. That ties the test to an internal class and shadow, and probably breaks or stops taking effect under the Robolectric setup the project now uses. The /file case should keep getting the real stat of the provider's file through a public API.

Today OpenedFileLinux extends ShadowLinux and is registered on "libcore.io.Linux" with isInAndroidSdk = false. Its fstat override ignores the descriptor and returns stat(file.path), the inherited shadow's stat. This is needed because Robolectric's fstat cannot map a descriptor back to a file. The weak point is the dependency on a hidden libcore class and on Robolectric's ShadowLinux. Whether that shadow exists, and whether calls still pass through it, depends on the Robolectric version and its internals. So the /file case can fail to build or quietly get the wrong stat.

I plan to shadow the public android.system.Os instead, with @Implements(Os::class). Os.fstat is static, so the shadow method has to be static too. In Kotlin that means putting it in a companion object with @JvmStatic and @Implementation. Without a superclass to inherit stat from, it calls Os.stat(file.path). That doesn't recurse, because only fstat is shadowed. The import of ShadowLinux goes, Os is imported, and the @Config shadows entry now names OpenedFileOs. The resolver probably reaches fstat through Os, which still needs a look. The test should still show that a /file URI with no time columns gets its last-modified time from the file the provider opened.